Several built-in replacement rules do the wrong thing. Stressed Cyrillic "а́" becomes a Latin "a", not a Cyrillic "а". The uppercase "Ó" has no mapping; instead a duplicate lowercase "ó" rule maps to uppercase "О". The "э́" rule only matches a triple accent. "has not" is mapped to itself instead of "hasn't". Users get mixed-script text, missed matches or no-op suggestions, and all four should be fixed.

The replacement tables in ReplacementsData are plain "source<--->target" lines, and a few of them are wrong. In the Russian accent section, \u0430\u0301 (Cyrillic а plus combining acute) maps to ASCII "a". Its neighbours all map to the Cyrillic base letter, so this one leaves Latin letters inside Cyrillic words. Two lines both start with \u00f3 (ó). The second maps to \u041e (uppercase О), so it is clearly meant to be \u00d3 (Ó). As it is, uppercase Ó is never handled, and lowercase ó may come out as uppercase, depending on which duplicate wins. The э rule lists \u0301 three times, so a normal single-accent "э́" never matches. In the English contraction list, "has not" maps to "has not", which does nothing, while "Has not" correctly gives "Hasn't".

I'm fixing these in place. Each source and target goes to what its neighbouring entries show was meant: Cyrillic а, Ó→О, a single combining accent on э, and "hasn't". Dropping the bad lines would be wrong, because each stands for a real case that should be covered. The tables still contain other repeated entries, such as \u0410\u0301 and \u0438\u0301. I'm leaving those alone, but how duplicates are resolved probably needs a look. Tests should check that "а́"→"а" (Cyrillic), "Ó"→"О", "ó"→"о", "э́"→"э" and "has not"→"hasn't".